The driving-log and edit-trips screens mark each row as a header or an item using the bare numbers 1 and 2. These are repeated across the fragments, the service that builds sections, and both adapters. The meaning should be named in one shared place so the writers and the adapter checks cannot drift apart.

Right now CarDriveLogFragment sets bean.type = 1 on a CarDriveHeaderBean and 2 on a CarDriveItemBean. The only thing tying that to meaning is a Chinese comment. CarEditTripsFragment and JournalNewCenterService write the same literals. Both adapters pick their delegate by comparing item.data.type against 2: one delegate handles == 2 and the other handles != 2. If any writer used a different number, rows would quietly go to the wrong delegate. I want a single header-type constant and a single item-type constant on JournalBaseBean, because it is probably the shared base of both bean classes. Every writer and every matchesItem check will reference those constants instead of the literals.

The values stay 1 and 2, so behaviour should not change. The files that currently lack the import need JournalBaseBean imported. The DataItem isHeader flag is untouched. A test should pin down that headers built by the service carry the header constant, that items carry the item constant, and that each adapter still routes an item row to the item delegate.